Switching to or away from a renderer that has no playlist crashes the service. The same thing happens anywhere that asks for the current queue while such a renderer is active. Switching renderers also reloads the saved queue into renderers that don't drive a queue. A local device whose icon bytes can't be decoded ends up with no icon instead of the usual fallback. Separately, the transcoding server handed out by the service should always match the app's current licence state. The wanted outcome is a queue that is never missing, queue restoring only where it applies, and reliable device icons.

`getPlaylist()` currently returns `defaultPlaylist` only when there is no active renderer. Otherwise it returns `activeRenderer.getPlaylist()` as-is, which can be null for renderers without a queue. The renderer switch code is worse: it calls `previous.getPlaylist().removeListener`, `renderer.getPlaylist().addListener` and `restorePlaylist(renderer.getPlaylist())` directly, so a renderer with no playlist throws there.

I'll make `getPlaylist()` fall back to `defaultPlaylist` whenever the active renderer's playlist is null. The switch code then uses `getPlaylist()` at all three points instead of going to the renderer. The removal happens before `activeRenderer` is reassigned, so it still resolves to the previous renderer's queue, or to the default one. The add happens after, so it resolves to the new one. The listener therefore sits on the same object it was added to. This only breaks if a renderer's playlist changes from null to non-null while it is active; I probably don't need to handle that.

Restoring the saved queue is also wrong for renderers that don't own one. The existing `drivesQueue(renderer)` helper already expresses that distinction, so I'll gate `restorePlaylist` on it rather than adding a new check. Renderers without a queue then keep the empty default instead of getting a stale saved one.

In the icon lookup for a `LocalDevice`, the decoded bitmap is returned even when it is null. That skips whatever fallback comes after the block. Returning only on a successful decode lets it fall through; the `RemoteDevice` branch won't match, so it probably reaches the default icon.

For the transcoding server, `getBubbleUPnPServer(boolean)` should set the server's trial flag each time it is handed out, using `BubbleUpnpApp.getInstance().isFallbackAllowed()`. That way the flag follows the app's current state rather than whatever it was at startup. I'll update its doc comment to match.

Tests should cover:
- switching to and from a renderer with a null playlist without an exception;
- `getPlaylist()` never returning null;
- `restorePlaylist` running only for renderers where `drivesQueue` is true;
- a local device with undecodable icon data getting the fallback icon rather than null.